The in-app player does not keep Continue Watching up to date. When a title starts playing, no watch-history entry is written for it. When the player closes, only the progress row is saved, and the history entry keeps its old position. Playback also does not reliably resume from the saved position on the Compose player screen.

Wanted: starting a title writes or refreshes its history entry, along with its content source. Leaving the player stores the position reached and the duration in that entry. Playback opens slightly before the saved position. Live channels get none of this.

Today the view model holds the watch-history repository in a field called scopeProvider, which is private and misnamed. The exit save only calls progressRepository.saveProgress, so the local history entry behind Continue Watching is never updated. Writing the entry at start lives in WatchProgressWorker, but that class reaches for fields that don't line up: owner.historyRepository, getEntry, upsert and positionKey. A profile deletion routine has also been merged into it. The resume lookup sits inside PlaybackResumeCoroutine, reading state.watchPositions, state.mediaId and state.pendingSeekMs. As far as I can tell, the Compose player never invokes it, so nothing seeks to the saved position.

I'll rename the field to a public historyRepository so WatchProgressWorker can use it, and point the worker at getHistory, mediaId and saveHistory. I'll also add currentSource so the player screen can pass the content source along. The resume logic moves into a suspend method on the view model. PlaybackResumeCoroutine then just calls it, and the Compose screen can call it too, then seek the player to pendingSeekMs and clear it. I'd rather keep the logic in one place than copy it into the composable. The history start-write runs on viewModelScope, so it isn't cancelled when the effect recomposes. Both steps are skipped when shouldPlayDirectly says the content is live. On exit, I'll copy the stored history entry with the current position, duration and a fresh lastWatched. If no entry exists, nothing is written there. The profile-deletion code moves into its own class, and its caller probably needs a look.

Edge cases. mediaId must be set before the resume load, or the !! throws. A position set elsewhere (positionOverridden) still wins over the saved one. For episodes, the ":season:episode" suffix is stripped before the history lookup. Tests should check three things. The exit updates the entry's progressMs and durationMs only when an entry exists. Resume lands 10 seconds before the saved position and never below zero. Live channels get no history entry and no resume.